The AI status HUD on the scan screen (the expert card) shows the wrong settings. Instead of the AI analysis mode and whether Privacy Mode is on, it reflects the Clio engine mode and an inverted offline flag. Users need the HUD to name the settings that actually routed the analysis, for example "Automatic (Hybrid)" and "Disabled (Cloud allowed)".

In SettingsViewModel, the scan screen reads four fields, two of them for the HUD's settings. modelName is simply backendMode, the Clio engine mode. remoteMode takes offlineModeFlow negated and defaults to true. So the expert card, the AiStatusOverlay HUD, shows the engine and an offline-derived "may leave the device" flag, not the AI mode and Privacy Mode that really decide where analysis runs. I will point modelName at repository.getAiAnalysisMode() with a default of "auto". I will point remoteMode at preferenceFlow24 (Privacy Mode) mapped with toBoolean(), with a default of false. Reusing backendMode or offlineModeFlow would keep the mismatch, because those are separate settings. The HUD probably turns these raw values into labels, and I still need to check that mapping. The meaning of remoteMode changes from "cloud allowed" to "privacy on", so whatever renders it must read it that way. I will also update the comment.

A test with ai_mode "auto" and Privacy Mode off should run an analysis. It should then check that the rendered screen contains both "Automatic (Hybrid)" and "Disabled (Cloud allowed)".